The shop comment view model (posting a goods review, loading the goods to review, listing comments, uploading a review image) still builds request bodies and shows error tips through the old helpers. It also calls the base view model's launcher with argument names that the sibling shop models no longer use. The comment screen should use the same shared request-body and toast helpers as the after-sale and search models, and call the launcher with its current argument names. That way the shop module builds consistently. Behaviour must not change, including the failure signal from the image upload.

Right now ShopCommentListModel imports RequestBodyBuilder from com.velrero.net.net and TipsToast from com.almevio.framework.toast. Its three network calls (addGoodsComment, commentGoodsInfo, goodsCommentList) go through launchUIWithResult using the named arguments request and error. AfterSaleModel and ShopSearchModel are moving to app.interceptor.RequestBodyFactory in the same pass, and AfterSaleModel also moves to app.util.ToastUtils2. ShopSearchModel's launcher call also goes from responseCall/apiErrorCallback/onSuccess to call/errorCallback/success. So the launcher's parameter names are probably call, errorCallback and success, and the request/error names here likely no longer match anything. This file has to follow, or it will be the one that stops compiling.

I'll swap the imports and each call site to RequestBodyFactory, and rename the launcher arguments to call and errorCallback. I'll keep the named style rather than go positional the way AfterSaleModel does. The named form makes clear which lambda is the request and which object handles errors, and it matches ShopSearchModel. This file calls build and buildWithFile, while AfterSaleModel uses buildBody and buildFileBody. I need to confirm the factory offers build and buildWithFile with the same shapes: a URL plus a string map, plus a File for the upload. I also need to check how each success handler here is passed, because if it is named it needs the success name too.

Behaviour should stay put. addGoodsComment still sends the image list as JSON under "image". getCommentGoodsInfo still sends "id". The list call still sends page_no, page_size and type as strings. Each error callback still calls super.onError and then ToastUtils.showShort, which is a separate helper and stays as it is. In uploadImg, the tip helper changes from TipsToast.showTips to ToastUtils2.showTips. The error branch must still set uploadImgLiveData to false, because the caller relies on that to stop waiting for the upload. The map passed to the file builder stays empty, so I'll check that the factory accepts an empty map alongside the file.

The main check is that the module compiles against the new helpers and launcher signature. Beyond that, a test should pin down two things. First, a failed image upload posts false to uploadImgLiveData and shows the tip text. Second, each request is built for the same URL constant with the same map keys as before.